The camera-binding class is hard to read and maintain because the types it works with have short, meaningless names: the camera provider, the repository of lifecycle cameras, the lifecycle camera itself, the camera selector, the use-case group, the use-case adapter, and the Play Services and Firebase helpers used by push registration. The doc comments repeat those same names, so they explain little. I want these types known by descriptive names throughout the class, its signatures and its comments, with no change in behaviour, so that the binding and push-registration paths can be reviewed and debugged with confidence.

Right now the class treats its two untyped fields, cameraX and cameraRepository, as r90 and pl2. getCameraInfo, setCameraOperatingMode, unbindAll and the companion bindToLifecycle all cast to those names. Public signatures take a d80 selector and an hi0 group, and bindToLifecycle returns an ll2. A fresh camera is wrapped in an m90 adapter, and registerPush checks nu1.d.b(app, ou1.a) and copies gi1.k under the gi1.j monitor. The comments use the same labels, such as "the r90 provider" and "cast this to pl2", so a reader has to go to each type to learn what it is. The code works. The problem is that it is opaque.

From how each type is used I can tell what it is. The r90 object has a, g, k and o, and throws "CameraX not initialized yet." when k or g is missing, so it is the CameraX provider. pl2 holds a lock a and a map b of cameras keyed by owner identity and camera identifier, and has j for unbinding, so it is the LifecycleCameraRepository. ll2 is the LifecycleCamera it stores. d80 is iterated for filters and resolved against cameras, so it is the CameraSelector. hi0 carries the use-case list a0, so it is the UseCaseGroup, and m90 is the CameraUseCaseAdapter. In push registration, nu1 is the GoogleApiAvailability check that must return 0, and gi1 is the registry of Firebase app instances. I will give each one these descriptive names.

I am not using local typealiases or wrapper types. Wrappers would change runtime identity and add a layer to every cast. Aliases would leave the old names as the real declarations that callers and stack traces show. Renaming the declarations themselves is cleaner. Because of that, the other files that declare or use these types have to be renamed in the same step. That includes callers of bindToLifecycle, since its parameter and return types appear in a @JvmStatic signature that Java or Kotlin callers may name explicitly. I still need to check every reference site.

I am keeping the scope narrow. The types I cannot identify with confidence, such as j50, z4, cl2, t15, bz3, u25, xv3, s50, fr, fw0, kr2, p92 and ou1, keep their current names. Member names like a, b, g, k, o and X also stay as they are. A wrong descriptive name would be worse than an opaque one. Comments are updated only where they mention a renamed type. The getCameraInfo note gets the article fixed to read "a CameraX". The long comment lines in registerPush grow but stay the same sentences.

This does not touch the edge cases. Every cast, synchronized block, thrown message and condition is the same. The identity-hash key via fr, the check that rejects a use case already bound under a different owner, the rule that boundKeys is only updated for a non-empty group, the trace sections closed in finally, and setCameraOperatingMode doing nothing without a provider all stay as they are. registerPush still returns silently on a nonzero availability result or an empty instance copy.

Since behaviour is unchanged, the main check is that the project compiles with every reference renamed and that existing tests still pass. Those tests should cover several things. bindToLifecycle should reuse a cached LifecycleCamera for the same owner and selector, and build a CameraUseCaseAdapter only when none exists. It should throw when a use case is bound under another owner. unbindAll should pass exactly the recorded keys to the repository. registerPush should bail out when the availability check fails or no Firebase instances exist. If any of these paths has no test, I would add one.